When the server sends a new push setting, the push getters keep returning values parsed from the first setting they saw, such as the delay time, until the app restarts. They should reflect the newly received push configuration as soon as it arrives.

Today, getAppConfig stores an incoming APP_PUSH_SETTING entry in appPushCfgInfo and persists it. The push getters lazily parse appPushCfgInfo's cfgValue into appConfigPushInfo, but only when that field is null. Nothing ever clears it, so after the first parse the cached AppConfigPushInfo sticks for the life of the instance. The comment in the getter even says this outright. A later push setting updates appPushCfgInfo, but the getters ignore it.

The smallest fix is to null appConfigPushInfo right where appPushCfgInfo is replaced, so the next getter call parses the new value. I could drop the cache and parse on every call instead, but keeping it avoids repeated JSON parsing and only costs one assignment. The getter comment needs rewording to describe the reset. The fallback of 60000 when the setting or its delayTime is missing or blank should behave as before. A test should feed two different push settings in sequence and check that the delay getter returns the second value.